The hot topic detail screen uses a bare number, 103, as the request code for the "@" mention picker. The same literal appears where the picker opens and where its result is handled, so the two can drift apart without anyone noticing. The coupon request also casts the coupon object it sends, and some small steps keep a local variable that is used once. I want the mention round trip to use one named request code that the picker screen owns. The redundant cast and throwaway locals should go, and behaviour should not change.

Today, when the user types "@" in the comment box, the fragment saves the caret position in lastIndex. It then asks IntentManage to open PersonalListActivity with the topic id, the topic's data type and request code 103. In onActivityResult, a matching 103 with non-null data that carries a "data" extra is cast to CommentPersonal and passed to setEditContent, which inserts the nickname at the saved position. The link between the opener and the handler is only that both sites happen to type 103. The comments even have to explain what 103 means, which is a sign it should have a name.

The better home for that number is the tag class next to PersonalListActivity, as PersonalListActivity_Tag.Request_Code. Then anyone who wants a person picked looks in one place. I could instead put a private constant in this fragment. But the picker is a shared screen, and the project already groups per-screen constants in _Tag classes, the way the photo picker's request code is moving to SelectImage_Tag. Putting it on the picker's tag matches that pattern. The value itself barely matters here: the request code is chosen by the caller and echoed back, and both ends now read the same constant. Other callers of PersonalListActivity that still pass a literal 103 need a look so they can switch over too. I also need to check that the constant's value does not clash with the other request codes this fragment forwards to the share popups.

In the coupon request, onRequest casts mHotTopicData.couponDto to CouponData before reading id. If couponDto is already declared as CouponData, the cast is noise and the CouponData import can go. This depends on the field's declared type, so I need to confirm it before dropping the cast. Otherwise the code will not compile. Null handling does not change: the comment still relies on the footer being shown only when couponDto is not null. I am only shortening the wording.

The other edits are inlining. The CommentPersonal local in onActivityResult, the HotTopicDetailActivity local used only to call setNextFragment, and the relateType local before the picker call each feed a single use. The instanceof check before the activity cast stays. So does the guard on data being non-null and having the "data" extra. getDataType is still called after lastIndex is captured, but now after IntentManage.getInstance() rather than before it. Otherwise the order of side effects is the same.

A test should check the round trip. Opening the picker from "@" must send the same request code that onActivityResult accepts, and a returned CommentPersonal must end up inserted at lastIndex. A result with a different code, or with null data, must leave the text untouched. The coupon request should still send userId, couponId taken from couponDto.id, and phone.